The IronSource banner integration leaks and goes stale when the main activity is recreated. When a new banner layout is created, the old SDK banner is never destroyed. When the main activity is destroyed, only the Java reference is dropped and the view stays attached to the dead activity. The loaded state also survives both events, so after a recreate loadAd thinks a banner is already filled and never requests one for the new layout. The wanted outcome is that old banners are released and a fresh layout starts unloaded, so it actually loads.

Right now the initialization path calls IronSource.createBanner and assigns the result to mIronSourceBannerLayout, overwriting whatever layout was there. isBannerAdLoaded is only ever set to true, in onBannerAdLoaded. onMainActivityDestroy just nulls the reference. So after a recreate the flag is still true from the earlier fill, and loadAd skips IronSource.loadBanner for the new, empty layout. Meanwhile the previous SDK banner is never handed to IronSource.destroyBanner, which probably keeps the old activity alive through the view.

My fix is to destroy any existing layout before creating a new one and to reset isBannerAdLoaded whenever the layout changes. In onMainActivityDestroy I want to release only the banner that belongs to the destroyed activity. I compare mIronSourceBannerLayout.getActivity() against mainActivity because the new activity may already have created its banner by the time the old one's destroy callback arrives. Blindly nulling the field there would throw away the fresh banner. Resetting the flag only on the layout lifecycle is enough, and I am deliberately not turning it into an in-flight guard. Overlapping requests while a load is pending stay unsuppressed, so I only reword the comments in loadAd and on the field to match the new lifecycle. Hide and show already tolerate a null layout, and after a destroy they keep doing nothing until a new banner is created.

Edge cases: initialization running twice on the same activity now destroys the previous banner instead of leaking it. A destroy for an activity that does not own the current layout is ignored. A load callback arriving from an already-destroyed banner could still set the flag, and that is worth checking in the listener. Tests should pin down that recreation triggers a fresh loadBanner and that destroying a stale activity leaves the current banner intact.